The text-and-icon TextButton overload doesn't dim its label when disabled. The label always uses contentColor, while the icons and ripple switch to the disabled colour. A disabled button should show its label in the disabled colour, consistent with the rest of the button.

This overload wraps an inner TextButton and passes onClick, modifier, enabled, interactionSource and buttonSize, but never contentColor. To get the caller's colour onto the label anyway, the Text copies contentColor into buttonSize.typography. The existing comment says so. An explicit colour in the style probably overrides whatever the inner button provides. So the label keeps contentColor even when enabled is false, while the icons and ripple pick up the disabled colour from the button's colours.

The fix is to pass contentColor through to the inner TextButton and let the Text use buttonSize.typography unchanged. The label then inherits the resolved content colour like the icons do. I'm not keeping the style copy and picking the colour by hand from enabled, because that would duplicate the inner button's colour logic. I'll update the comment to match.

I still need to check that the inner TextButton accepts a contentColor parameter and handles the disabled case as I expect. A test should check that the label renders in contentColor when enabled and in the disabled colour when not.